Several problems show up when a tyre test runs. The uploaded test record swaps the right-front and right-back pressures. While an upload is in flight, each new data frame starts another upload, so one measurement can be sent many times. Tyre text from an earlier frame can carry over into a later one. The "sent successfully" toast after a write never appears. A malformed Bluetooth frame with non-hex fields is not rejected cleanly. I want exactly one upload per measurement, with retries still possible if it fails. I want correct per-tyre values, fresh text each frame, the toast visible, and bad frames dropped.

Both parseArr and parseArr18 fill the four tyre positions from fixed offsets in arr. Left front comes from indices 1 and 2, right front from 3 and 4, right back from 5 and 6, and left back from 7 and 8. The upload record does not follow this mapping. It passes arr.get(5) to setRightFrontTyre and arr.get(3) to setRightBackTyre, so the server stores the two right-side tyres the wrong way round. I swap those two indices in both parse methods so the record matches the display mapping. The left-side indices are already correct.

The repeated uploads come from submit_done. The comment says it changes only in the success callback. parseArr runs on every incoming frame, so until the first response comes back, every frame sees submit_done == 0 and fires another uploadTaiya call. Adding a separate in-flight flag is possible, but that would be a second piece of state to keep in sync with submit_done. Reusing submit_done is simpler. I set it to 1 right before the request, after the network check, and set it back to 0 in the error consumer so a failed upload can be retried on a later frame. The no-network early return happens before the flag is set, so that path keeps retrying on later frames as it does now. I also rewrite the comment to say that the flag covers a pending request and is cleared on failure. The reset button still sets submit_done back to 0 for the next measurement. parseArr18 has its own upload block, and I still need to check whether it has the same gap.

lqtv, rqtv, lhtv and rhtv are fields that setTireValue and setTireValue18 probably fill with per-tyre text. Nothing clears them between frames, so a message from an earlier frame can linger or pile up. I clear all four to "" at the start of both parse methods, before any tyre is processed, so each frame's text reflects only that frame.

The MESSAGE_WRITE branch of the handler calls Toast.makeText but never calls show(), so the user gets no feedback after a write. Adding show() is the whole fix there.

Frame validation currently goes straight from building arr to computing the checksum. That computation probably parses each field as hex. Later code in the parse methods also calls substring on fields and formats them as pressures. If a frame arrives corrupted or cut off, a field that is not hex can throw, or it can slip through as a wrong value. Before the checksum step, I try Long.parseLong(field, 16) on every entry and return false on NumberFormatException. That matches how the method already reports a bad frame. I parse with Long rather than Integer so that wider fields do not fail on range instead of content. Empty strings also fail here, which is the behaviour I want.

For tests, a frame with a non-hex field should make validation return false without throwing. In a valid frame, the value at index 3 should land in the right-front field of the uploaded record and the value at index 5 in the right-back field. Several frames arriving while a request is pending should produce exactly one uploadTaiya call. A failed request should allow the next frame to upload again. Two frames in a row with different warnings should not leave the first frame's text in lqtv or the other three fields.